When a search request fails on the search results screen, nothing happens. The old list or loading state just stays, and the user gets no feedback and has no way to try again. A failed search should show an error state, and retrying should resend the same search query.

Right now `onError(ApiException e, String mothead)` in `SearchResultActivity` has an empty body, so a failed request leaves `state_layout` in whatever state it was in. The activity already holds a `StateLayout` with an ERROR state and an `httpManager` that runs `api`. Those are the pieces I need. The callback gets a method name. I probably should react only when `mothead` matches `api.getMethod()`, because other requests may go through this same listener, and an unrelated failure shouldn't wipe the results screen.

On a match I switch `state_layout` to `StateLayout.State.ERROR` and set a `StateErrorInterface.OnRetryListener`. That listener flips back to CONTENT and calls `httpManager.doHttpDeal(api)` again. Reusing the same `api` object keeps the original query with no rebuilding. Whether CONTENT or a loading state is the better interim view still needs a look at how the success path updates the layout. A test should check that a matching failure shows the error state, that retry sends the request again, and that a non-matching method name changes nothing.